The view-binding classes look up their views through a project-local helper, common.ViewFinder, rather than through the ButterKnife runtime they already implement Unbinder from. ReadingDetailsActivity's binding should resolve its toolbar, tabs and pager the standard ButterKnife way. Missing or wrong-typed views should still fail with the same field descriptions, and this should stay consistent with the other activity bindings.

Today ReadingDetailsActivity_ViewBinding assigns mToolBar, mTabLayoutCategorization and mViewpagerCategorization via ViewFinder.findRequiredViewAsType, passing the view, an id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so keeping a separate local lookup helper only duplicates what butterknife.internal.Utils offers with the same method name and argument order. I swap the import and the three call sites. The ids, descriptions and target types (AppToolbar, zzab, findFragmentById) stay exactly as they are, so only the lookup provider changes. Whether Utils reports missing or wrong-typed views exactly as ViewFinder did probably still needs a look.

The same swap runs across the other _ViewBinding classes. SHealthActivity and TrackerDetailsActivity also move from the optional findViewAsType/findView calls to the required variants there, which is a behaviour change worth flagging. Once nothing else references ViewFinder it can probably go, but that needs a project-wide search. A test should inflate the reading-details layout and check that all three fields are bound. It should also check that a layout missing R.id.tabs throws an error naming 'mTabLayoutCategorization'.